The webview activities still send SSL error handling through CertificateUtil, while the shared helpers are being reorganised. This activity should use the consolidated SSL verification helper that the other webview screens are moving to, so that certificate errors are handled in one place. Behaviour must not change.

Right now InformationActivity's onReceivedSslError logs a warning. If the SslError is non-null, it hands the handler, the error and the activity to CertificateUtil.verifyWebViewCertificate. If the error is null, the handler is left alone, so it is neither proceeded nor cancelled. The other webview activities, such as OperationBaseWebViewActivity and VmallDetailActivity, are switching the same call over to SslHelper.verifyWebViewCertificate. Leaving this activity on the old entry point would split SSL handling across two helpers. I keep the null guard and the argument order exactly as they are, and change only the callee and the import.

The CertificateUtil import is then unused, so it goes. Whether CertificateUtil itself can be deleted depends on remaining callers elsewhere, and I still need to check that. A test should confirm that a non-null SslError reaches SslHelper with the same handler and activity. It should also confirm that a null error still leaves the handler untouched.